The sign-in screen still opens on the old combined authentication page. It should open straight on the login page, and activity results, such as sign-in callbacks, should reach that login page. Otherwise login breaks once membership and plan purchase move to their own screen.

Today `onCreate` loads a new `AuthenticationFragment` into `R.id.content` through `replaceFragment` with no arguments. `onActivityResult` looks up the fragment in `R.id.content` and forwards the result only when that fragment is an `AuthenticationFragment`. The comment says so, and notes that super is not called. The membership and plan pages are probably moving to the new settings activity, so this activity's first page becomes `LoginFragment`.

The import, the initial `replaceFragment` call and the `instanceof` check all have to switch to `LoginFragment`. If only the start page changed, the check would stop matching and results would be silently dropped. I update the comment to match and otherwise leave the forwarding rules as they are.

I still need to look for any other uses of `AuthenticationFragment`, such as other activities or layouts, before deciding whether it can go.

A test should pin down two things:
- launching the activity shows a `LoginFragment` in `R.id.content`;
- a result delivered to the activity reaches that fragment's `onActivityResult`.